The group manager tests exercise group lookups, but nothing checks fetching a group's users when a sort order and an extra filter condition are given at the same time. That combination is what callers rely on for sorted, filtered member lists, so it needs test coverage.

The existing tests create groups and domains, but none calls getGroupUsers with both an ordering string and an extra where condition. I haven't checked how that method builds its query. Since the ordering and the condition are both inserted into a query, they are probably joined by string assembly, and that is easy to get wrong. The condition could land after the ORDER BY, or it could be appended without an AND. Either would fail only when both arguments are present. So I'll add a focused test rather than extend an existing one, which keeps any failure easy to locate.

The test creates a group, two users ("o.anne" and "o.paul") via UserManagerTest.newUser, and links both to the group. It then asks for "login desc" with "actif=1". It should pin down that exactly two users come back and that "o.paul" is first, which proves the descending order was applied. The assumption that newly created users satisfy actif=1 still needs a look. At the end the test deletes the group by label and the users by the "o.%" login prefix, so other tests aren't disturbed.